The group list screen can crash or show wrong rows after a refresh. The new group list is stored from the network callback thread while the adapter may still be drawing rows from the old one on the UI thread. The list data should only change on the UI thread, so rows always match the adapter.

Right now `onSuccess` in the `GetGroupListCallBack` assigns `groupList = msg` on whatever thread delivers the callback, then posts a Runnable that builds a new `GroupListAdapter`, sets it on `lvgrouplist`, and stops `refreshLayout`. The adapter reads `groupList` whenever rows are drawn. So between the assignment and the posted Runnable, the old adapter can draw or count against a list it never saw. Its counts and positions can then disagree, which ListView usually reports as an exception or a rendering glitch. The field write also has no happens-before relation with the UI thread's reads.

The fix is to move the assignment inside the Runnable and make `msg` final so the inner class can capture it. The field then changes in the same UI-thread step that installs the new adapter. I could instead keep a private copy in the adapter, but this is the smaller change. The comment needs updating to say the assignment now happens on the UI thread. A test should deliver `onSuccess` off the main thread and check that `groupList` changes only when the new adapter is set.